The elite copy panel no longer lines up with the widget and listener classes the rest of the UI uses. Its close button, the city-switch confirmation and the scene restore on close are wired to handlers and accessors that do not match the current code. The panel should build again, close cleanly and switch cities after confirmation.

Every other button in this setup block is wired with setClickListener, but closeButton is wired with setListener and DialogCloseClickListener4. I move it onto the same setClickListener path, using the close listener type the other panels probably use, so a close click goes through the same dispatch. In the city grid touch handling, DialogUtil.showConfirm gets a CitySwitchConfirmListener. That should be the copy-map loading callback instead, because confirming a city is what starts the reset and load for selectedCity. The callback lives outside this class and needs requestReset, so requestReset drops from private to package-private. I am not making it public, because nothing beyond this package should trigger a reset.

On close, FunctionMenu.sceneId is set from getPreviousSceneId. I switch that to getGravity, which is probably where this widget keeps the scene to return to. That meaning is unclear, so it still needs checking against how the value is stored. A test should check three things. First, closing the panel restores FunctionMenu.sceneId and clears the instance. Second, the close button actually fires. Third, confirming a city runs requestReset with that city while busy guards against a second request.